The content view model for copying items out to a chosen document tree and restoring private items back does not build. Its imports refer to packages that are not among the project's dependencies: string helpers, array helpers, the triple and unit types, the function and lambda bases, and a mistyped AndroidX document file package. The class should compile against the real Kotlin standard library and AndroidX DocumentFile. Copy, restore and path-stripping must behave as they do now, and screens observing the operation result must still receive the original items, the succeeded items and the copy-or-restore flag.

Today ContentViewModel gets its string work from regex.StringExtensions and regex.StringSlices, its char-array membership check from arrays.FileTypeChecker, the result type from lang.TripleResult and lang.Unit, and Function0, Lambda and Intrinsics from packages such as app.function, util.collections and intrinsics. DocumentFile is imported from androidx.documentfile.providerX. None of these match what the build has on its classpath. The real homes are kotlin.text.StringsKt, kotlin.collections.ArraysKt, kotlin.Triple, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, and androidx.documentfile.provider. The class cannot compile until each reference points at the real type.

Swapping the imports is not enough, because the call shapes differ. The current helpers take a trailing int, 2 or 6, and a null in place of a fallback value. I don't know what that int means. StringsKt's Java-facing overloads want explicit arguments. For startsWith I pass ignoreCase false, which matches the comment saying the prefix match is case-sensitive. For split I pass the "/" delimiter array, ignoreCase false and a limit of 0, meaning no limit. For substringAfter I have to supply the missing-delimiter value myself. I use the receiver string, since Kotlin's documented behaviour is to return the original string when the delimiter is absent. I could keep thin wrappers with the old names instead, but that only adds code that drifts from the standard library. Calling StringsKt directly is clearer.

The nested substringAfter in the external-storage branch needs care. The inner call drops the external dirs prefix plus "/". The outer call drops everything up to the next "/" so that "<dirs>/<volume>/DCIM/a" becomes "DCIM/a". The outer call's fallback has to be the inner result, not the original relativePath. Otherwise a path with a volume segment but nothing after it would jump back to carrying the full prefix. That means evaluating the inner expression twice, which is cheap and keeps the argument pure. stripPrefixAndSlashes passes path as its own fallback. So when the prefix is missing, the whole path goes on to leading-slash trimming, and a remainder made only of slashes still yields "". The slash check becomes ArraysKt.contains on the char array.

The public field operationResult changes its element type from TripleResult to Triple. Both places that post to it change as well: copy posts Boolean.TRUE and restore posts Boolean.FALSE. Anything that observes this event probably destructures it or calls getFirst, getSecond and getThird, so those observers still need a look. The same library cleanup is happening around this class. DocumentFileRepository, FileExploreViewModel and DocumentUtils move to StringsKt, kotlin.Pair, Charsets, the provider package and MediaItem2. I should confirm that MediaItem2 and DocumentUtils' signatures line up with how this view model calls them, and that no other file still imports the old packages.

I am leaving the other imports here alone. These are ArgsStore, MediaConstants, DocumentNameCodec, DocumentUtils, SingleLiveEvent, media.MediaItem2 and androidx.util.State. They may be equally questionable, but the other files keep using some of the same names, so they are outside this task.

Tests should pin down the behaviour that these signature changes could quietly alter. stripPrefixAndSlashes("a/b", "a") must return "b", a remainder made only of slashes must return "", and an absent prefix must return the path minus leading slashes. Copy path rebuilding should turn an internal sdcard path into the part below the root. It should turn "<dirs>/<volume>/DCIM/a" into "DCIM/a". It should leave a path matching neither prefix unchanged, and prefix matching should stay case-sensitive. Finally, a copy should emit a Triple whose third value is true, and a restore one whose third value is false.